In ItemImageCardBinding, the onClick handler and the binding execution method declare a local named iconModel and initialise it from itself. Java rejects this or reads an unassigned variable, so the binding breaks. Both should read the model the binding currently holds.

In onClick and in the method that consumes mDirtyFlags, each method copies the bound model into a local named iconModel. The initializer is also the bare name iconModel, which refers to the local being declared, because the local shadows the field from its own declaration onward. So the field is never read. The compiler reports "variable might not have been initialized" and the class does not build. Even if it did build, onClick could never reach the null check with a real model, and the modelDirty branch would never see the icon or background.

The smallest fix is to qualify the initializer as this.iconModel in both places. I keep the local copy rather than renaming it or reading the field directly each time. The snapshot means the null check and the dispatch of BoardItemEvent.BrandItem use the same reference, even if the model is replaced meanwhile. A click before any model is set must still be ignored. A test should bind a BoardItem and check that a click dispatches BrandItem with that item, and that an unbound click does nothing.